Tidy up the worker factory that builds QuickActionsWidgetSyncWorker. Right now it declares the component variable and assigns it in two steps, and it casts both repository lookups by hand. It should read cleanly, with the same worker built from the same providers, and no leftover imports.

In `create`, the factory declares `appComponent`, then assigns it from `component.appComponentImpl` on a separate line. It then builds `QuickActionsWidgetSyncWorker` with explicit `(MessagingRepository)` and `(LivestreamRepository)` casts on the results of `messagingRepositoryProvider.get()` and `livestreamRepositoryProvider.get()`. Those casts are the only reason the two repository imports exist. I intend to merge the declaration and assignment, drop the casts, and remove the now-unused imports. Behaviour shouldn't change: both providers are still called on every `create`, and the existing comment about that stays accurate.

The risk is the casts. Dropping them compiles only if the providers' `get()` is typed to return something assignable to the worker constructor's parameters. If they are raw or `Object`-typed providers, the casts are load-bearing, so I still need to check how those fields are declared before removing them. Beyond a clean compile, a test that the factory returns a `QuickActionsWidgetSyncWorker` built from those providers covers it.